The field in MainActivity that holds the subscription to the balloon interval stream is named scanTask, although it has nothing to do with scanning. The name misleads anyone reading dismissBalloons or the gift click handler. It should be renamed to say what it actually holds.

MainActivity keeps a public Disposable called scanTask. The gift click listener assigns it the subscription from a Flowable.interval chain that ticks every 100 milliseconds, drops excess items under backpressure, takes balloonLimit items, and feeds each tick to BalloonLauncher on the main thread. dismissBalloons hides balloonLayout, disposes scanTask only when it is non-null and not already disposed, and then sets balloonsStopped. Nothing here scans anything, so "scan" suggests a different feature. Since the field carries the balloon tick stream, I am calling it balloonTicks.

This is a pure rename with no change in behaviour. The null and isDisposed guard stays exactly as it is. The field is public and written from the listener class, so I have to update that assignment and its inline comment along with the Javadoc on dismissBalloons. Other references may exist elsewhere in the project, so I should search for them before compiling. No new test is needed beyond the existing behaviour: after dismissBalloons the subscription is disposed, and calling it twice does not fail.